Version checks across the app, including the camera activity's flash-icon code, compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. Readers have to know which Android release each number means. The checks should state their intent plainly and behave exactly as they do now.

In the camera activity, both initCameraFlash and the flash toggle handler test Build.VERSION.SDK_INT against the literal 21. At or above it, they load the icon from AppConstant.FLASH_ICONS[mCurrentFlash] as a platform VectorDrawable through the two-argument getDrawable. Otherwise they take a fallback branch. The literal says nothing about why 21 matters. I will compare against Build.VERSION_CODES.LOLLIPOP instead, which has the same value of 21. The runtime behaviour does not change, including the case where the device is exactly at 21. The comparison operator stays >=.

I am making the same change throughout the codebase. The adapter's vector check also moves to LOLLIPOP. The many dialog helpers that use <= 19 to make the window background transparent move to <= KITKAT, which keeps the inclusive bound. I am not reworking the branches themselves or the VectorDrawable casts. This is a readability change only. Because no behaviour changes, the checks to make are that the build still compiles and that the flash icon still cycles through its options on devices on either side of API 21.